The lambda classes in the UI layer still implement, store and cast to the opaque Qc.e_2, Qc.a_2 and Qc.c_2 types for their callbacks, so it is unclear what they are. They should be expressed as the standard Kotlin function interfaces of matching arity, so that readers and other code see two-, zero- and one-argument functions at a glance. This should not change any behaviour, including the selection-count top bar lambda.

In SelectionHandleOrCostsLambda, the class extends Rc.t_2 and implements Qc.e_2. Its case 1 body casts `modifier` and `state` to Qc.a_2 before passing them to K3_2.e as the button and navigation actions. Rc.t_2 is constructed with arity 2 elsewhere. From that and from how these values are used, Qc.e_2 is probably the two-argument function interface and Qc.a_2 the zero-argument one. I want to name them as kotlin.jvm.functions.Function2 and Function0.

The same substitution is going into ScreenLambda, DetailContentLambda, RouteDetailEditLambda and the others, with Qc.c_2 becoming Function1. So this class has to follow, or the casts and the implemented interface will disagree across the codebase. K3_2.e's parameter type probably needs to accept Function0 as well, which still needs a look. The dispatchers stored in `modifier` and `state` must actually implement Function0 at runtime, or the casts now throw where they did not before.

I am keeping the type swap narrow. I am not renaming the misleading `modifier` and `state` fields or splitting the two case bodies, so the change stays mechanical. A test should build the case 1 lambda with two Function0 dispatchers and a UI state. It should then check that both buttons still invoke the right dispatcher and that the count shows as decimal text.